The search feature code carries a lot of static-analysis noise: casts that the compiler already infers, a `null` argument cast to a parameter type, an import that then exists only for that cast, a doubled `toLowerCase()` call, a throwaway local variable, and fully qualified `Pair` names. None of it changes behaviour, but it clutters the code and hides real warnings among the trivial ones. I want the search adapter, activity, content initializer, trie and trie manager cleaned so these warnings go away. Search results, thumbnails and ranking must behave exactly as they do today.

In the adapter, `getImageThumbnailFor` and `getVideoThumbnailFor` pass `(BitmapFactory.Options) null` as the last argument to `MediaStore.Images.Thumbnails.getThumbnail` and `MediaStore.Video.Thumbnails.getThumbnail`. The cast only matters if a call with four arguments could match more than one overload. As far as I know, the five-argument forms take an extra group id, so a plain `null` resolves to the `Options` parameter. I still want the compiler to confirm that. Once the casts go, `BitmapFactory` is used nowhere else in the file, so its import goes too. I need to check that no other reference to it remains before I drop it. In `SearchItemViewHolder`, the `(TextView)` and `(ImageView)` casts around `findViewById` are redundant because `findViewById` is generic. That relies on the compile SDK being at least 26, which I should check in the build config.

The other files are the same kind of cleanup. `SearchActivity.afterTextChanged` calls `toLowerCase()` twice in a row, and once is enough. `ContentInitializer` copies `whereVal` into `selectionMimeType` only to pass it straight on, so I pass `whereVal` directly. In `Trie` and `TrieManager`, `android.util.Pair` is written out in full everywhere. I switch to the short `Pair` name, which means an `android.util.Pair` import must be present in both files. If it is missing, the name could resolve to nothing or to the wrong class. In `SortablePair.compareTo`, `this.second` is already an `Integer`, so the `(int)` cast on it is redundant. Unboxing gives the same subtraction, and the reversed order that the comment describes for the min-heap is unchanged.

There is no new behaviour to test, so the main check is that the project compiles and the lint warnings are gone. A test should pin down three things. A missing thumbnail still returns `null`, so the type icon is used instead. Queries are still lowercased and trimmed. `SortablePair` still orders higher second values first.